Across the app, toast calls made through CustomToast.makeText pass the duration as a bare literal 0 instead of the platform's named duration. Nothing looks wrong to the user, but readers cannot tell whether 0 means short or long. Lint and the IDE flag these calls because the duration is expected to be one of the Toast duration constants. The sign-in screen (SignActivity_v2) has many of these calls in its validation, sign result and share callback paths. The wanted result is that every toast states its duration by name, with exactly the same on-screen behaviour as today.

Every CustomToast.makeText call in SignActivity_v2 passes 0 as its third argument. That covers the content-length guard in the text watcher, which fires when the text passes 200 characters, the nine-picture limit, and the empty-content and no-picture checks before sending. It also covers the sign result handling: the network failure, the missing share data, and STATUS_ALREADY. The rest are the share and auth callbacks for WeChat, QQ, Sina, Renren, Tencent Weibo and Douban. The messages all show, but the intent is hidden behind a magic number, and the annotation-aware tooling complains about each call.

On Android, Toast.LENGTH_SHORT has the value 0, so writing that constant where the literal 0 is now keeps behaviour identical. CustomToast probably wraps or imitates Toast and takes the same int duration. I still need a look at its signature to confirm it treats 0 as the short duration and does not give 0 some meaning of its own. Neighbouring classes such as PopupShareActivity, FriendCircleActivity and the friend fragments get the same change, so CustomToast accepting the Toast constants is consistent with the rest of the work.

One option is to add constants to CustomToast itself, or an overload with no duration argument. That would touch the helper's API and every caller in a different way. Using the platform constant directly is the smallest change, reads the same as ordinary Toast code, and does not need to change CustomToast. I keep every call on LENGTH_SHORT and do not switch any to LENGTH_LONG. Some messages are long, for example the 200-character warning or the formatted error strings with error codes and details. Changing how long they stay on screen would be a behaviour change, which this cleanup is not meant to be.

For this file that means importing android.widget.Toast and replacing the literal in each call, including the ones wrapped across lines. Examples are the STATUS_ALREADY call, where .show() sits on the following line, the network-failure toast, the Renren fault toast with its formatted message, and the multi-line auth-failure toast that builds the errorCode/errorMessage/errorDetail string. Those are easy to miss when searching for a closing paren followed by .show(). The messages, the conditions around them, the early returns and cancelProgressDialog calls stay exactly as they are. The text watcher's restore logic after the length warning is also unaffected. Other files in the project need the same treatment. Some of them may already import Toast, as AllCommentsReplyActivity probably does, so I should add the import only where it is missing to avoid a duplicate import.

An edge case to check is whether any call in this class passes 0 on purpose as something other than a duration. As far as I can tell, every third argument is a duration, and there is no call with 1 that would map to LENGTH_LONG. It is also worth searching for any remaining CustomToast.makeText calls that end in 0 so none is left behind.

There is no logic to unit-test here. The useful check is that the build compiles and lint no longer reports the duration warnings for these calls. A quick manual pass over a couple of paths, such as submitting with empty content or without a picture, should show the same short toast as before. If CustomToast has tests, one confirming that LENGTH_SHORT maps to the short display time would pin down the assumption this change relies on.